RewardLauncher still calls the old ad-service methods, so it no longer matches the API that the rest of the app now uses. The chicken_ext_reward reward video should load through the current ad service, and its failures should still toast and notify the listener.

Right now RewardLauncher builds an AccountRequest, tags it with setSource("chicken_ext_reward"), and passes it to ServiceRegistry.getAdService().requestAccountDialog with an anonymous AdCallbacks.VideoAdCallback. Its failure path overrides onFailure(int, String). Other callers such as ChickenPresenter and MissionAdapter now set the position with setAdCode and go through getAdService().loadIcon with the same VideoAdCallback type. So this launcher probably no longer compiles against the service, and its failure override would not be called.

I'm renaming the three call points in place rather than wrapping the old names in an adapter, so every caller uses one API. The callback body stays the same: closeEvent is still set only by onVideoShow, and stays null if onResponse arrives first, so no extra data is sent. Whether onError skips the toast for null or empty messages depends on StringUtils.isEmpty, and the listener should still get false either way. A test should check that a failure reaches onError and reports false, and that the ad code sent is "chicken_ext_reward".